In the sent-image chat row, the "need paid" (-4) and "chat session closed" (-5) states each leave one status control untouched. When a recycled row takes over, it can keep a stale tip or a spinning progress indicator from an earlier message. These states should hide all three controls.

In SentImageAdapter, each send state sets the visibility of some of btnResend, pbResend and tvTips. The view holder is reused across messages, so any control a branch doesn't set keeps its value from the last message bound there. The -4 branch hides the resend button and the progress bar but never touches tvTips. The -5 branch hides tips and the button but not pbResend. An image row for a paid-gated or closed-session message can therefore show a leftover tip or spinner.

I could restructure this to reset all three controls before the branching. That would change every state's behaviour at once, though, and the other branches would need a look. The smaller fix is to have each of these two branches set the control it misses. The text SentAdapter gets the same -5 fix for pbResend. A test should bind a row in a failed or sending state and then rebind it to -4 and to -5. It should check that none of the three controls stays visible.